Two small holder classes carry per-run level state and the player's ranking record from the server, but their fields are called first, second, third and so on. Anyone reading the game loop, rendering, achievement checks or the online ranking code has to work out each time what "levelStats.second" or "serverRecord.sixth" means, and the comments end up repeating those opaque names. The fields should say what they hold, so the code explains itself and is safer to change. Behaviour, including the packet read order and the online test's expectations, must stay exactly as it is.

Right now StatsBlock has five anonymous ints and ScoreState has six. Their meaning comes only from how MainScreen uses them. For levelStats, `first` is loaded from `mapTable[2]` at `levelId` when a level starts, and it is tested as a bit set: 0x4 gates the random item drop and 0x2 gates `checkAchievements`. `second` holds the slot of the unit carrying a dropped item, with 0 meaning none. `third` is the item id, used as an offset from image 204 and as the bit index passed to `unlockFlag`. `fourth` is set to 1 when a hit lands on level 4, and a zero value at the end unlocks flag 25. `fifth` keeps the maximum of the combo counter in `itemStates[8]` and unlocks flags 9 and 12 at 30 and 50.

For serverRecord, the ranking packet reads, in order, two rank shorts, a points short, one discarded short, two mask shorts, and then a status byte. The two rank values feed `currentValue` and `popupIndex` when `menuCursors[9]` is 11. The points go into `descriptionSeen[14]`. The masks are XORed against `itemStates[0]` and `itemStates[1]` to find achievement bits that differ from the server's. A status of 1 sends the flow through the prompt in state 2. `readOpponents` and `readMatchStatus` write the same status field.

I am going to rename the fields in place, using flags, itemCarrier, itemId, hitLanded and bestCombo for StatsBlock, and rankHigh, rankLow, points, maskLow, maskHigh and status for ScoreState. Each class doc will then describe the fields. I considered adding comments at each use or switching to named index constants over an array. The first still leaves every access site cryptic. The second adds indirection to classes that are only plain field bags. Direct renaming keeps the field layout, the types and the access cost unchanged.

This has to be a pure rename. The order of `readShort` calls in the ranking reader must stay the same, including the discarded short between points and maskLow, or the packet would misalign. The reset at level start still clears only bestCombo, hitLanded and itemCarrier, and it still loads flags. itemId is not reset there, and I am not changing that. The zero sentinel for itemCarrier and the short-circuit order in the drop condition (flag bit, then `randomInRange`, then carrier check) must stay as they are. The comments that name `levelStats.third`, `levelStats.second`, `levelStats.first` or `serverRecord.sixth` need to follow the new names so they do not point at fields that no longer exist.

Outside this file, anything that reaches these fields by name through reflection will break silently at compile time and only fail at run time. OnlineMatchTest reads `serverRecord` through `Online.field(..., "sixth")`, so that string has to become "status". I should search the rest of the project and the test helpers for other string lookups of these field names. I should also check whether anything serialises these objects by field name.

As for tests, the existing online match test should keep passing with only the field-name string updated. It asserts that status is 1 when the server accepted the packet and that `descriptionSeen[14]` reflects the points clamped at 0. That pins down the status and points mapping. If any level test covers the item drop, the combo unlocks at 30 and 50, or the level-4 no-hit unlock of flag 25, it should give identical results. Differing results would mean a use site was mapped to the wrong field.